On the delete-account screen, a wrong password shows an error, but the delete button then stays disabled. Correcting the password does not turn it back on, so the user cannot retry without leaving the screen. After any edit to the password, delete should be usable again.

Today `DeleteAccountFragment` wires `firstButton` to `getPresenter().onEmail(getPassword())`. Sending a request turns submit off, probably somewhere in the session or presenter flow. When the server rejects the password, the error lands on the input layout, but nothing turns the button back on. The screen is stuck. I could re-enable the button when the error comes back. That would invite resubmitting the same wrong password, though. Tying it to edits means the user has to change something before retrying.

So I'll add a text-change listener on `inputText`. It uses the existing `TextViewLinksKt.addTextChangeListener` and `ViewVisibilityKt.enable` helpers to enable `firstButton`. A programmatic `setText` also fires it, which the test relies on. In the existing deletion test I'll first type a wrong password and click. Then I'll wait for the `inputLayout` error and assert the account still exists. After entering the correct password, I'll assert the button is enabled, click, and keep the checks for landing on login, the account being gone and the alarms being cleared.